The expense and income dialogs are hard to read. They pass bare numbers where the framework has named constants, keep redundant conversions, and use opaque names like `tipo`, `o`, `webId3` and `hashmap`. I want them cleaned up for readability, with no change in behaviour, so that maintainers can follow the sync flow.

In ExpenseFragment, `setStyle(0, R.style.cust_dialog)` uses a raw 0, which is `STYLE_NORMAL`. The line `dateString.toString()` is a no-op: `dateString` is used as a String because it is stored in `dateText`, so calling `toString` only adds noise. `showProgress(int tipo, ContentValues o)` mixes Italian and single-letter names. I'll rename the parameters to `operation` and `values`, which match the fields of `SpesaPostTask`. I won't touch the argument order or the `execute()` call, so nothing at runtime changes. `showProgress` overrides a method from SyncFragment, and renaming its parameters doesn't affect the override.

The same cleanup applies to the sibling classes. NewIncomeFragment gets `STYLE_NORMAL`, drops the redundant `toString`, and renames `webId3` to `entrataWebId`; IncomeSyncTask reads that field, so it must follow. SpesaPostTask gets descriptive names and a typed `HashMap<String, String>`, which removes the casts. The callbacks replace the bare 0 in `makeText` with `Toast.LENGTH_SHORT`. ModificatoriFragment2 becomes ModificatoriPenaleFragment and switches to `STYLE_NO_TITLE`, so everything that references it still needs a look. No new tests are needed because behaviour is unchanged. A clean build is what confirms that every renamed reference resolves.